The save-slot painter in DialogUi takes its data under the name `characterInfo`. Its doc describes the entries only by position ("shown first", "two-digit padded fields", "portrait index"). The array is really a summary of a save slot: a date, a stage and a money total. Someone filling or reading it cannot tell that from the current name or doc. I want the parameter name and documentation to say plainly what each entry is, so future callers build the array correctly. Drawing behaviour must stay exactly the same.

Today `paintSaveSlot` handles two cases. For a null array it draws `saveIcons[2]` centred at x 160. Otherwise it draws five indexed entries. Entry [1] goes unpadded in the blue digit row, followed by glyph 13 at four digit widths. Entries [2] and [3] are two-digit padded fields at six and nine digit widths, with a second glyph 13 between them at seven. Entry [4] picks `/img/m2_N.png` from an 11-slot cache. Entry [5] is drawn after the money icon. Index 0 is never read here.

That layout is a four-digit field and two two-digit fields with separators, which reads as year, month and day. The `m2_` images keyed by [4] are probably per-stage pictures rather than character portraits. The name `characterInfo` and the phrase "portrait index" hide all of this. I still need to look at the code that builds this array when a slot is saved, to confirm the meaning of [4] and the date order.

I am keeping this to a rename of the parameter to `slotSummary` and a rewrite of the javadoc naming each entry: year, month, day, stage, money. I considered replacing the int array with a small typed holder, which the indexed access suggests. That would change the signature and force changes wherever the array is produced, for a purely descriptive gain. Renaming a parameter does not affect callers, so nothing else has to change. The inline comment about caching portraits per index, with indices 0–10, still states the real bound on [4], so I leave it alone.

There is no behaviour change. The null check, the anchors (17 and 20), the offsets and the image paths all stay as they are. If a test exists or is written, it should pin down two things. First, a null summary draws only the empty-slot icon. Second, a sample summary produces the same date fields, the stage image for its index and the money number, at the same positions as before.